The device settings page has no registered component entry, so the app cannot resolve, route to or instantiate it the way it does other pages. It should be declared as a page component, with its static options and a factory, matching the other pages.

GenPagesDevicesSetting is a Page subclass whose companion holds its static metadata. One example is `components`, a `Map<String, CreateVueComponent>` built with `utsMapOf()`. Nothing outside the class wraps it as a `CreateVueComponent`. Page registration and other components' `components` maps refer to components through a top-level `...Class` value, as `GenPagesTestIndex` does with `GenPagesTabbarHomeComponentsAreasClass`. So this page probably cannot be resolved.

I will add a top-level `GenPagesDevicesSettingClass`, built the same way as the sibling pages (debug index, log, version and the rest). It passes the Java class and an options lambda with `type = "page"`. The lambda forwards `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the companion. I still need to confirm that every one of those members exists there. The factory receives `renderer`, but it calls `GenPagesDevicesSetting(instance)` with the instance only, as `GenPagesDebugIndex` does. I should check that this one-argument constructor exists. The page manifest or router probably also has to refer to the new value. A test should confirm the page is created through the registry with type "page".